The change-set tests leave two risky paths unchecked. After a vertex table is optimized, vertices with identical labels can share one stored label set, and nothing confirms that adding a label to one such vertex leaves the others, and the source graph, untouched. With a large omega, the delta graph merges a vertex's old and changed neighbours during iteration, and nothing confirms that it reports vertex ids with the right edge weights. Both need regression tests so that a silent break shows up.

The existing tests build a small graph with even and odd labels and apply change sets to it. None of them optimizes the main vertex table first. None of them iterates neighbours through the delta view built with a large omega. Those are the two cases where aliasing or merging mistakes would hide. If optimize lets identical label sets share storage, a label change written straight into that shared set would show up on every vertex that holds it. It could also leak back into the graph the change set was applied to.

For the first test I relabel vertices 1 and 3 from odd to even, so all four vertices carry the same label set. I then call optimize on the main vertex table and add "new" to vertex 0 only. I check two things. The result's description must differ from the all-even expectation only in vertex 0's entry. Describing the optimized input graph afterwards must still give the unchanged all-even text. The second check catches mutation in place.

For the second test I build the view with GmGraphWithDeltaBuilderFromChangeset, passing omega 10.0. I add vertex 9 with edge 200 from 0 to 9, weight 9.5, and remove vertex 1. Iterating vertex 0 with its double property should give exactly vertex 2 at 2.0 and vertex 9 at 9.5. Both are expressed through vertexKeyToId rather than raw keys, because the callback receives internal ids. Collecting into a TreeSet makes the check independent of merge order. The removed vertex's edge must not appear. These are tests only, and no production code changes with them.